The purchase screen looks up a payment method by id by filtering the raw list in the caller. That skips the preferred-method mapping the repository applies elsewhere. The repository should offer a by-id lookup that returns a mapped card, or null, and keeps the result's state.

Today `PurchasePart` builds the lookup itself. It takes `paymentMethodsFlow.asResources()`, maps the data and picks `firstOrNull { it.id == id }`. So the caller holds the lookup logic, and the result does not go through `CardMapper.mapCard` with the `preferredMethods` map the way the repository's other card flows probably do. `PaymentMethodFlowContinuation` already does this work: it finds the DTO with matching `$id`, maps it with the map, and rewraps it as Success, Failure (keeping `error`) or Loading. But it is still typed against `DataState`.

I retype that class to `AgreementsResult` and move the `$id` assignment after `super`. Then I add `getPaymentMethodByIdFlow(id)` in the repository. It combines `boundPaymentMethods.flow` with `preferredMethods` and reuses the continuation rather than duplicating the logic inline. Passing that class to `combine` needs an unchecked double cast to the suspend function type; the class is unusual, so the cast is suppressed. The caller then just calls it with `id.toLong()`.

Tests should pin down these cases:
- a present id yields the mapped card;
- a missing id or absent data yields null in the same state kind;
- a Failure keeps its original extra;
- Loading stays Loading.